The Azure test helpers take a client key, yet every caller passes the same "azuresecret". No test uses them to build a wrong-key Azure script. Callers have to repeat a literal that carries no meaning. The helpers should supply the fixture key themselves, so Azure scripts are built without arguments.

Today CloudTestSupport.azureReplication(String key) and azureFailover(String key) copy their argument into setClientKey. The callers across the cloud tests pass "azuresecret" every time, including the validateCloud call in this test that pairs an Azure replication with an Azure failover. The EC2 helpers are different: ec2Replication takes a key because tests feed it "wrong" to check the login refusal. Azure has no such use, so the parameter only adds noise. I'll hard-code "azuresecret" inside both Azure helpers, drop their parameter, and keep the EC2 signatures as they are.

Every call site has to change together or the build breaks. That includes this validateCloud assertion, VCMCloudManagerTest, CloudReplicationTest and CloudAzureSnapshotManagerTest. The tests should still show that a valid Azure replication/failover combination passes validation and connects. The existing wrong-key refusal stays on the EC2 path. The fixture key the helpers use probably still needs checking against whatever the fake cloud side expects.